The request callback overrides in the search-disease screen use misleading parameter names: the error callback calls its arguments an error code and an error message, and the success callback calls its second argument a cache key. The names should say what the base class actually passes, so readers don't misjudge the values.

In SearchDiseaseFragment, onRequestSucceeded takes (result, cacheKey) and onRequestError takes (errorCode, errorMessage). Both forward their arguments to super. The base class probably passes a message or body first and the request URL second. Other subclasses already name the second argument url, for example SearchMedicineFragment, which uses it as a cache key. So the names here suggest a meaning the values don't have. I'm renaming them to (result, url) and (msg, url) to match the rest of the project.

This is a rename only. Both overrides still pass their arguments to super in the same order. The error path still posts "12" and hides the list on page 1 before calling super. It then stops the progress indicator and shows the load-error toast when isDiseaseResult is set. The same rename goes into the other fragments and activities that override these callbacks. A test should confirm that a first-page failure still posts the event, hides the list and shows the toast, and that success parsing is unaffected.